The DI provider classes in app.di depend on the opaque types s7.a_2 and q7.b_2, and BillingManager's event bus appears as aa.c_2. This makes the wiring hard to read and hard to check. It should be expressed with the standard javax.inject and Dagger types.

Right now AnalyticsProvider implements s7.a_2<FirebaseAnalytics>, and proxyProvideAnalytics passes the module's result through q7.b_2.d before casting it. The sibling providers follow the same pattern. From how it is used, s7.a_2 is probably a provider interface with get(), and q7.b_2.d is probably a non-null check on @Provides results. The names are unclear, though, so I want the real types. Those are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I should confirm the old helper throws on null in the same way, so that behaviour is kept.

This can't be done in one file. Fields and constructor parameters typed s7.a_2 in BillingStoreProvider, BillingManagerProvider and AppComponentImpl all have to move to Provider together, or the types won't line up. aa.c_2 becomes org.greenrobot.eventbus.EventBus, which still needs to be checked against what provideBillingManager actually expects. A test should confirm the component still builds and that a null from a module method still throws.